The Hilt setup in AppPrivacyFragment, and in the other blur dialog fragments built the same way, is hard to read and fragile. The context wrapper, the activity lookup, the state precondition and the get-context flag are all reached through helpers with unclear names like h_2, f_2, TextBindingAdapter.checkState and com.bumptech.glide.c_2.q. None of these say what they do. Some even live in unrelated packages such as a text binding helper and an image library. These fragments should rely on Hilt's own named APIs instead. Their attach, inflate and getContext behaviour must stay exactly as it is.

Today AppPrivacyFragment builds its context wrapper with new h_2(context, this) in initHiltContext and again around the inflater in onGetLayoutInflater. The field holding the wrapper, hiltManager, is typed h_2. onAttach(Activity) checks that any existing wrapper resolves to the same activity through f_2.b, and routes the check through TextBindingAdapter.checkState. The retained flag is set from com.bumptech.glide.c_2.q(super.getContext()). Reading this, nobody can tell that these calls are Hilt's fragment context wrapper, activity finder, precondition and FragmentGetContextFix flag. Going by the error message and the comments, that is probably what they are.

I want to call Hilt directly. FragmentComponentManager.createContextWrapper will build the wrapper in both places. FragmentComponentManager.findActivity will do the reattach comparison. Preconditions.checkState from dagger.hilt.internal will run the check with the same message. FragmentGetContextFix.isFragmentGetContextFixDisabled will supply retained. createContextWrapper returns a ContextWrapper, so hiltManager becomes a plain android.content.ContextWrapper rather than a concrete wrapper class.

I could write a small local helper to hide the calls, but that would just add another unclear layer. The Hilt entry points already say what they do. The import list changes to match: the f_2, h_2 and TextBindingAdapter imports go, and the four Hilt and ContextWrapper imports come in. The glide reference was fully qualified, so it needs no import change.

The guard logic stays the same. The check passes when hiltManager is null on the first attach. On later attaches the found activity must equal the one passed in. The wrapper is still built only once, from the context present at the first call. ChangeUserAgeFragment, ZodiacLetterBoxFragment and NextLevelOfGodRequirementsFragment share this exact pattern, so they get the same treatment. Any other fragments using these helpers probably need it too and still need a look. I also need to confirm that nothing else depends on hiltManager being an h_2.

A test should attach a fragment twice to the same activity and expect no failure. Attaching it to a different activity should fail with the "onAttach called multiple times with different Context!" message. The test should also check that the inflater from onGetLayoutInflater carries the fragment-scoped wrapper.